In the biometric setup and login callbacks, the key returned by the biometrics module goes into a local variable named `binValue`. The name says nothing about what the value is. Rename it so the setup dialog reads as an encryption key and the login fragment reads as a decryption key. Behaviour must stay exactly the same.

In `BiometricsSetupDialog.onAuthenticationSucceeded`, the spinner is shown. Then `biometricsModule.getEncryptionKey(user, result.cryptoObject)` is called, its result is stored in `binValue`, and that is passed to `authEncryptViewModel.encrypt`, whose callback marks success and dismisses the dialog. `BiometricsLoginFragment` does the mirror image: it calls `getDecryptionKey`, stores the result in its own `binValue`, and passes it to `viewModel.decrypt`. Both locals share the same unclear name, even though one holds a key for encrypting and the other a key for decrypting. I'll call them `encryptionKey` and `decryptionKey` so each matches the getter it comes from.

This is a rename of purely local variables. Call order, arguments and callbacks all stay the same, so no callers outside these methods are affected. Other call sites may still use the old name and are probably worth a quick check. No new test is needed. The existing biometric setup and login flows should keep passing, with encrypt followed by success-and-dismiss, and decrypt followed by login.